The assistant report panel still reads its colors, typography and shapes from our own theme locals and palette class, and draws text, icons, dividers, icon buttons and the question field through our older widget wrappers. The rest of the app is moving to the Material 3 theme, so this panel can drift from what MaterialTheme provides, and it keeps the old theme classes alive. It should take every color, text style and shape from the Material 3 color scheme, typography and shapes, and use the shared widget layer. Layout, behaviour and the compact/non-compact styling should stay as they are.

Today `AssistantReportPanel` consumes `LocalThemeColors.LOCAL` and casts the result to `ColorPalette` to read fields such as `primary`, `onPrimary`, `onSurface`, `onSurfaceVariant`, `outline` and `menuBackground`. It reads `LocalTypography.LOCAL` into `TextStyle2`, and `LocalShapes.LOCAL` for the menu's medium shape. Drawing goes through a mix of wrappers: `TextFields.OutlinedTextField` for the question field, `TextKt.Text`, `IconKt.Icon`, `ComposeUi.divider` and `Widgets.iconButton`. Smaller helpers are also our own: `FoundationKt.borderStroke`, `CornerShapes.medium`, `ColorUtils.withAlpha` and `TextUnits.sp`. Nearby composables, such as the empty-state slot and the monthly chart, are being moved to Material 3 at the same time. If this panel stays on the old locals, it is the one place still reading a palette that MaterialTheme does not feed.

The fix is to consume `ColorSchemeKt.getLocalColorScheme()`, `TypographyKt.getLocalTypography()` and `ShapesKt.getLocalShapes()`, and to read roles through the same accessors the other files use. Those are `ColorRoles.primary`, `ColorRoles.onPrimary` and the like for colors, and `getLabelMedium()`, `getBodyLarge()`, `getTitleSmall()` and `getLabelSmall()` for text. `TextStyle2` becomes the real `TextStyle`. The body style keeps its 24 sp line height, now copied through `TextStyleCopies.copy` with `TextStyleCopies.sp(24)`. I route drawing through `ComposeWidgets`: `textField`, `Icon`, `divider` and `iconButton`. Text goes through `ComposeWidgets.Button`, which is what the chart and empty-state code already call for plain labels. The name is unclear for a text call, but I keep it consistent with those callers and leave the argument lists and changed/default masks as they are.

I could also keep `ColorPalette` and fill it from the color scheme. That would leave two sources of truth, and every other migrated file reads the scheme directly, so I go direct.

Most role names map one to one. The exception is the suggestion menu: its background was `menuBackground`, which has no Material 3 role of that name, so I use `surface`. That is a visual judgment and needs a look against the design. The border stays 1 dp and uses `outline`, now built with `ThemeShapes.border`. The evidence header clip moves from `CornerShapes.medium` to `ThemeShapes.medium`, and I should check that this resolves to the same corner size.

A few details must not move. In the compact branch the icon tint is `onPrimary`, and otherwise it is `primary`. `colorsLocal` is assigned inside those branches and then reused for `labelColor`, so it must still hold the color-scheme local after the if/else. The `startReplaceGroup` keys, the `endReplaceGroup` pairing and the `endNode` calls have to stay exactly where they are, or later slots shift. The footnote in both layouts keeps 0.75 alpha over `onSurfaceVariant`, now through `GraphicsValues.withAlpha`. The rest also stays unchanged: the 280 height cap on the menu, the 40 dp copy and action buttons, the chevron rotation between 0 and 180 over 220 ms, and the "divider only when index > 0" rule.

Beyond this file, `ComposeWidgets`, `ColorRoles`, `ThemeShapes`, `GraphicsValues` and `TextStyleCopies` need to expose every entry point I call. That includes `textField` with the same parameter layout as the old outlined field. The panel also has to run under a MaterialTheme so the Material 3 locals hold real values. Once no callers remain, the old `LocalThemeColors`, `ColorPalette` and `TextStyle2` can probably go, but that needs a project-wide search first.

A test should render the panel in compact and non-compact modes under a known color scheme and check several things. Icon and label tints should follow `onPrimary` and `primary`. Empty-report body text should use `onSurface` in non-compact mode. The footnote should be `onSurfaceVariant` at 0.75 alpha. The suggestion menu should pick up `surface` and `outline`. A screenshot comparison before and after would also catch any shape or spacing drift.